The NewsCardHolder constructor reads the system display height into a local that nothing ever uses, and it imports Resources only for that. Its comment also has a stray "i" typo. The constructor should be free of this dead work, and the comment should read correctly.

Right now the NewsCardHolder constructor does several things. It calls super with binding.getRoot() and stores the adapter and binding. It also computes an int height from Resources.getSystem().getDisplayMetrics().heightPixels. Finally it attaches a ClickDispatcher with code 6 and the holder to the root view. The height local is never read, so the only cost is a wasted call on every holder creation, plus an import of android.content.res.Resources that exists only for this line. I'm deleting both rather than putting the value in a field. Nothing in the constructor needs screen size, and a holder is the wrong place to cache display metrics. I'm also fixing "root view i becomes" in the comment.

The same dead width/height locals, and in some cases the same comment typo, appear in WebViewHolder, NewsListHolder and SingleNewsHolder. I'm cleaning those up alongside this one so the holders stay consistent. Behaviour doesn't change: the click listener wiring with code 6 stays the same. A test only needs to confirm that clicking the root still dispatches code 6 with this holder.